The notification intent service misbehaves in several small ways. Its random generator always starts from the same seed, so every process produces the same sequence, which can probably make new notifications replace older ones. Failures while handling a message vanish silently. The click broadcast is not limited to our own app. A wake lock that is no longer held is never cleared. These should all be tidied up.

notificationRandom is built with a fixed seed of 100000L, so each time the process starts it yields the same numbers in the same order. I expect these values serve as notification identifiers, so a restart would repeat earlier ones and overwrite notifications still on screen. An unseeded Random avoids that, and I should confirm where the values are used. The catch around the onMessage work discards every Throwable without a trace, so I add a Log.e with TAG and the exception while still swallowing it, keeping the current flow. The click broadcast already uses an action prefixed with our package name, but that only names the action. Calling setPackage with context.getPackageName() makes delivery go to our own app's receivers, which is what the action name already implies.

ReleaseWakeLock only sets wakeLock to null when the lock is both non-null and held. If the lock has timed out or was released elsewhere, the stale reference stays behind. I split the check: release only if held, but always null a non-null lock. A test should cover a lock that is not held, checking that the field is cleared, and should check that the click intent names our package.